The switch that copies attribute values by type uses bare numeric codes (0, 2, -4, 5, -1, -7, -18), with only comments saying what they mean. This makes the branches hard to read and check against the LLValue type definitions. The switch should match on named type identifiers instead, with no change in behaviour.

Inside the loop over vValues, each entry's vValue.type() is switched on and copied into cValues. For the scalar cases I copy it with toInteger, toDouble, toBoolean, toString or toDate, or add an empty LLValue. The "Set" case sets up an iterator for the next level. The cases are literal integers, and only the trailing comments say which type each one is. If a comment is wrong, or a code shifts in the library, nothing flags it. LLValue exposes named type constants, so I use those as the case labels.

The risk is a mapping mistake. Each constant has to be the one whose value equals the old literal. The case I am least sure of is -18 ("Set"), which I believe is LL_ASSOC. I keep the "Set" comment there because the name doesn't make that obvious. Others to confirm are LL_UNDEFINED as 0 and LL_DOUBLE as -4. A test should feed one value of each type through this path and check that the same Java types land in cValues as before. It should include a nested set, to show the recursive branch is still reached.